When I drag the floating button and let go, it nearly always sticks to the top or bottom edge, even when I drop it right next to the left or right side. It should go to whichever screen edge is nearest. Also, when it snaps to the bottom it sits at a different offset from the edge than when it snaps to the top, so the two look uneven.

In the release handler of FloatingService, tmpX is meant to be the icon's distance from its nearer left or right edge. Both branches set it to half of GameValue.getScreenLong() and ignore params.x. The code then compares tmpX with the icon's distance from its nearer top or bottom edge, which is half the short side adjusted by params.y. Half the long side is probably larger than that distance almost everywhere, so the vertical snap nearly always wins. The existing comment describes this broken comparison. The fix is to offset tmpX by params.x: add it when x < 0 and subtract it otherwise. This mirrors how the y distance is already built, since params are apparently measured from the screen centre. I also rewrite the comment to match.

The vertical snap is uneven. The top case subtracts half of popLayout's height, but the bottom case adds all of it, so the icon lands at a different offset at the bottom. I change the bottom case to add half, so both sides are symmetric. Tests should drag the icon near a side edge and near the top and bottom. They should check that it settles on the nearest edge and that the top and bottom offsets mirror each other.